The packed-decimal item code handles sign nibbles with bare magic numbers: 0x0f for the mask, 0xd written for negatives, and 13 and 11 accepted as negative. Readers have to decode these by hand. The sign handling should read in named, self-describing terms, with behaviour unchanged.

The packed-decimal conversion in this class ORs 0xd into the last byte when the value is negative. When reading, it masks the last byte with 0x0f to get the sign nibble. It treats 13 or 11 as negative and rejects any other nibble that is not positiveSign. The comments already explain that 0xD and 0xB both read as negative but only 0xD is written. The code itself uses raw literals, and one check is written in decimal while the write side uses hex, which hides the fact that the two are the same value.

I'll use named constants instead: PACK_SIGN_MASK for 0x0f, PACK_PACF_NEGATIVE_SIGN for 0xD and PACK_PACF_ALTERNATE_NEGATIVE_SIGN for 0xB. These probably belong in VGJNumericItem, so they can be shared. VGJPackIntItem needs the same edits. The zoned-decimal classes get parallel NUM_* names. The values must match the old literals exactly. A test should check round-trips of negative values, that a 0xB sign still decodes as negative, and that a bad sign nibble is still rejected.